Table links handled by the regex URI router still open the old TigerRunEventActivity. Event and round-table entry points across the app are moving to the new event detail screen, so routed table URIs should open that screen as well, keeping the caller's new-task behaviour.

Today TableRegexUriHandler pulls an id out of the URI. If the id is empty it calls jumpToUnmatchedUriFlow and returns. Otherwise it calls TigerRunEventActivity.launchActivity with the context, the id, -1 and navigation.getFlags(). Other callers are being pointed at EventDetailActivity at the same time: the JS interface, the feed view holders, Utils and the comment holders. That leaves this router as one of the spots still tied to the old activity. The new screen does not accept a raw flags int. Its detail entry point takes the id, the same -1 argument and a boolean for whether to start in a new task. So I reduce the navigation flags to whether FLAG_ACTIVITY_NEW_TASK is set, and that needs the Intent import.

Any other flags the navigation carries are dropped. That probably matters only if some route sets something beyond NEW_TASK, and I still need to check that. The empty-id path stays as it is.

A test should check three things:
- a URI with an id opens EventDetailActivity with that id;
- NEW_TASK in the navigation flags maps to true, and its absence maps to false;
- an empty id still goes to the unmatched flow.